The ProtoTextFormatter class has clumsy naming and boxing in a few places. The constructor parameter carries an unclear numeric suffix, and the loops that print results, status and timestamp values bind a boxed Long and then unpack it into a separate primitive. The code should be cleaned up for readability, and the formatted output must stay exactly the same.

The constructor takes analyticsEventHandler2, and the name's trailing 2 tells a reader nothing. I'm renaming it to handler and still passing it straight to super. In the formatting code, the loops over data.resultsList() and data.statusList() bind names like longValue and longValue2. Each body then calls longValue() to get outcome or status. The timestamp loop casts timestampIterator.next() to Long into longValue3 and unboxes that into timestamp. All three carry a temporary that exists only to be unboxed.

I'm letting the loop variable be the primitive long directly, and assigning the cast result straight to a long for the timestamp. Auto-unboxing does exactly what the explicit longValue() calls did, so behaviour is unchanged. That includes throwing a NullPointerException if a list holds a null, because the original code would have thrown on the explicit call too. The separator logic, counters and appended text stay as they are. Nothing outside the file needs to change. The explicit iterator in the timestamp loop stays too, since rewriting it is a bigger change. A test should format data that has several results, status values and timestamps and check that the comma-separated text is identical to the current output.